The child-state prototypes on the shared transform have names that only describe where they are used, such as "shared", "fourth", "leading" or "paired". This hides which schema type each child element is parsed as, and whether two element kinds really parse the same way. Each prototype should be named for the schema type it handles, and every call site should use those names, so the element-to-parser mapping can be read and checked.

In this block element's state machine, kinds 2085, 2086 and 2087 each get set up with `transform.sharedChildState`, and 2088 with `transform.fourthChildState`. The comment explains that the first three slots share one state while the fourth, fifth and sixth each have their own. Those names tell me the slot position, not what the child is. The same kinds also show up in other readers under different names. Kind 2088, for example, uses `documentVisitor` in `MathElementReader`. So the question of whether they share a parser can only be answered by tracing the transform.

I'm renaming the prototypes on the transform after the schema complex types they parse. The first three slots use the character-type prototype, and 2088 uses the on/off-type prototype, which now matches how `MathElementReader` sets up 2088. I'm not adding aliases. Every reader that references the old fields has to switch at the same time, so the flag, group, container and element readers all move together. The fifth and sixth slots in this file still need a look to confirm their prototypes line up with their schema types. The transform itself also needs checking so that the mapping stays one-to-one and no slot silently changes parser. A test should parse a block containing each child kind and confirm that each one still reaches the same handler and produces the same events as before.